In the integral detail screen, choosing a new month in the date picker changes the month label at once. If that month's data then fails to load, the screen shows the new month's label above the old month's entries. The label and the list should always match.

Right now the picker's confirm callback builds the `select` string (year-month), sets it straight on `dateSelect`, and only then calls `loadData(year, month)`. `loadData` calls `IntegralRequests.getIntegralList`, and its `success` callback replaces the adapter's rows. When the request fails, nothing resets the label, so it no longer matches the rows. The fix is to set the label only when the rows for that month actually arrive. I'll pass the label into the load and set it inside `success`, just before `adapter.setData`.

`loadData(year, month)` is public and final and probably has other callers, such as the first load. So I'll keep it and have it forward to a private overload with a null label. In that case `success` leaves the text alone. A test should check that a failed load after picking a month leaves the earlier label, and that a successful load sets the new label along with the new rows.